Pull-to-refresh on the conversation list is broken because the refresh listener expects the swipe-refresh view under a different name than the binding provides. The list should be refreshable by pulling down, with the spinner stopping once loading finishes.

The binding for the conversation list takes a SwipeRefreshLayout in its constructor and exposes it only as swipeRefresh. The load-state collector uses swipeRefresh to stop the spinner. The refresh listener, though, reads the view as refreshLayout, and the binding has no field by that name, so the pull-to-refresh hookup has nothing to attach to. I could rename swipeRefresh, but the load-state collector and probably other callers depend on that name. So I keep swipeRefresh as it is and add a second public final field, refreshLayout, assigned from the same constructor argument. The constructor signature stays the same.

Both names then point to one view. A test should check that binding.refreshLayout and binding.swipeRefresh are the same instance. It should also check that a pull triggers a refresh, and that isRefreshing goes back to false once the refresh state is no longer Loading. Whether other layouts need the same alias still needs a look.